The blur toggle in MainActivity is written as a chain of single-letter calls on an unclear class, so nobody can tell what radius, sampling or target it uses. It should use the blur library's named calls, with the same visual behaviour, so the code can be read and maintained.

Right now setBlurEnabled builds the blur through c.a.a.a_2.a(this) and then chains a(10).b(4).a(), followed by a(...) on the ctl_parent view and a(...) on the iv_blur ImageView. The disabled branch uses a(0).b(1) instead. Reading the chain, the calls probably map to Blurry's with, radius, sampling, async, capture and into. I'll write it as jp.wasabeef.blurry.Blurry.with(this).radius(10).sampling(4).async().capture(ctl_parent).into(iv_blur), and as radius(0).sampling(1) in the else branch. That keeps the same argument values and the same call order.

The visibility handling stays as it is. frl_blur becomes VISIBLE when blur is enabled and GONE when it is disabled, and the comment about that still holds. The same kind of cleanup is under way elsewhere in the project: DateTime in place of b_2, and getLayoutRes and createViewHolder in the FlexibleAdapter items. So this class fits that effort and needs no other edits. A test should toggle blur on and off and check that the overlay's visibility follows the flag and that the iv_blur image gets set.